The result wrapper in com.sybezo.reader.model is still named Result2. The "2" means nothing, and it shows up in every gateway, loader and activity that exposes results. It should be called plainly Result everywhere, so the result-wrapping API reads cleanly and consistently. This includes the config repository's observeItem stream.

RemoteConfigRepositoryImpl implements ItemGateway. Its observeItem returns an Observable of Result2<ListScrollConfig>, built with fromCallable over fetchConfigResult. toConfigResult wraps the mapped config by calling the Result2 constructor with true, the mapped value and null. The class is being renamed to Result in the model package. ItemGateway's observeItem signature changes with it, so this override has to follow or it will no longer match. The fix is a mechanical rename: the import, the return types of observeItem, fetchConfigResult and toConfigResult, and the constructor call. Behavior stays exactly as it is. I am not adding a typealias Result2 = Result for compatibility, because that would keep the meaningless name alive.

The catch is that Result is a common name. Kotlin has its own kotlin.Result, which is used implicitly with no import. An explicit import of com.sybezo.reader.model.Result should win over the default import, but any file that drops the import would silently pick up the wrong type. Every caller has to move together, so I need to check the remaining Java and Kotlin users. Existing tests for observeItem should keep passing unchanged: a successful result carrying the mapped config, and getCurrentItem exceptions arriving as onError.